Playlist loading and expansion misbehave in three ways. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. A cancelled expansion does not stop cleanly: work carries on after the cancellation has been reported. And after a successful expansion, AudioService is handed the old playlist, not the expanded one. Each outcome should be reported accurately and AudioService should get the expanded playlist.

In the loading path, errorStatus and setStatus are only updated in the result-checking branch and in the catch blocks such as FileNotFoundException. If the loader reports failure through loader.hasFailed() without throwing, nothing sets an error. The status stays LOADING, and the notLoadedIntent sends that along as STATUS; the existing comment even admits this. I will add a branch for loader.hasFailed() that sets ERROR_LOADING through the same errorStatus/setStatus pair. That way the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I will trim the comment to match. I still need to check that a failed loader cannot also be caught by the earlier branch of that condition.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to the code after the if/else. If playlist is non-null there, the status is probably overwritten with EXPANDED and a success broadcast goes out after the error. Returning right after broadcastError ends the operation at the cancellation. Separately, AudioService.onPlaylistExpanded is passed oldPlaylist, so it never sees the expanded content. It should get playlist, and the comment needs the same fix. Tests should cover three things: a loader that fails without throwing ends at ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast; and AudioService receives the expanded playlist instance.